One value, the part's distance in meters used for haze colouring, goes by three names: colorTime, "intensity" and "distance". ActorComponent has three getters that all return it, and the tree controller calls it intensity. This misleads anyone reading the colour code. Call it distance everywhere, with a single getter and setter and no change in behaviour.

NewyearTreeController keeps a private `intensity` field. It starts as NaN, is set only through `setIntensity`, and is passed unchanged as the second argument to `computeColorTransform` for both the "light" and "ground" transforms. In ActorComponent, that argument is documented as the distance in meters, with NaN meaning no haze. So the name "intensity" is wrong: it hints at brightness and sits oddly next to the on/off glow logic in the same method. I rename the field and the setter to distance and fix the KDoc so it refers to the new setter. The colour calls, the NaN default and the glow logic stay as they are.

This has to land together with ActorComponent. There the backing field becomes `distance`, `getColorTime` and `getIntensity` are dropped, and `getDistance` is the only accessor. Every caller of the old names has to move over. NewyearTreeSprite copies the value into a fresh controller, and SnowPartBook reads the field directly. Other subclasses that read `colorTime` or call `getIntensity` probably exist and still need a search. A test should check that a freshly created tree controller, given its sprite's distance, produces the same colour transforms as before, and that NaN still means no haze.